The Retrofit factory that sends GCM registrations does not build or work as it stands. Its OkHttp and Retrofit calls use methods that neither library offers, and `register` drops the registration data it receives. It should compile and send each registration, with its data and the configured User-Agent, to the configured server.

Right now the factory calls a method named `a` in three places, and what that name means is unclear. It is used on the `OkHttpClient.Builder` to install the interceptor, on the `Request.Builder` to set User-Agent, and on the `Retrofit.Builder` to attach the client. None of these are calls the libraries' public builders offer. I will replace them with `addInterceptor`, `header` and `client`. For the header I pick `header` over `addHeader` on purpose. It replaces any User-Agent already on the request, so every outgoing call carries exactly one value, `userAgent`. The interceptor still copies the original method and body, so only that header changes. `register` currently calls `api.register()` with no arguments, so the `GcmRegistrationData` it is given never reaches the server.

I will pass `baseUrl` and `data` into `api.register`. The API interface probably needs a matching signature, with a URL parameter and a body, and that still needs a look. The base-URL handling that appends a trailing slash stays as is. A test should check three things against a mock server: one User-Agent header equal to the configured value, the registration data serialized in the request body, and the callback receiving the parsed `GcmRegistrationResult`.